The hand-written view binding classes look up their child views through a project-local helper, ViewLookup in the views package. AndroidX ViewBinding already ships the same lookup. The bindings should use the standard library routine so the project stops depending on a homegrown duplicate. How the bindings behave, including their missing-view handling, should not change.

Today EnergyValueBinding's bind method walks the carbohydrate, fat, kilocalories and protein IDs in turn. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block on null so the failing ID gets reported. The other bindings follow the same pattern: BrowseHeaderBinding, StoreFilterButtonBinding, PaymentInstrumentBinding, HomeNewItemsBinding, ScannerPageBinding and OrderFragmentBinding. androidx.viewbinding.ViewBindings provides a static findChildViewById with the same (root, id) shape, so I can point every call at it and swap the import. The casts, the null checks and the break-on-missing flow stay as they are.

I'm doing this as a direct call replacement instead of turning ViewLookup into a thin wrapper, because a wrapper would keep the duplicate alive. Before deleting ViewLookup I still need to confirm that nothing else uses it. I also need to confirm that the viewbinding artifact is actually a module dependency. A useful test inflates each layout, binds it and checks that every field is non-null. A second test should confirm that a layout missing an ID still fails and names that ID.